In the AEPS transaction history list, rows sometimes show information that belongs to another transaction. As you scroll, a row whose updated date is missing can still show a date, and a row whose order status is not FAILURE, PENDING or SUCCESS can show red, green or the pending color left over from an earlier row. Users may read this as real data about the transaction. Each row should show only its own data. A missing date should appear blank, and an unrecognised status should appear in the status field's normal color.

In `onBindViewHolder`, the date view is only written when `getUpdatedDate()` is non-null. The value is parsed with `Long.parseLong` and formatted through the `SimpleDateFormat`. When it is null, nothing touches `tv_date`. The status block sets a text color only for the exact strings FAILURE, PENDING and SUCCESS. For any other value it returns early and leaves the view's current color alone. The comments say this outright: the date view "keeps what it showed before" and the color is left "as they are."

This is a problem because RecyclerView reuses holders. A holder that last showed a SUCCESS row with a date keeps its green color and old date when it is rebound to a row with a null date or an unknown status. The stale values come from whichever row last used that holder, so they look random to the user.

The fix is to make every bind path write both views. For the date, I'll set empty text in an else branch. I could hide the view instead, but clearing the text keeps the row layout the same. For the color, I need to know what "normal" is. Hardcoding something like `Color.BLACK` would go against whatever the layout or theme sets. So I'll read `tv_status.getTextColors()` in the holder constructor, before any bind has changed it, and keep that `ColorStateList` on the holder. The unknown-status branch then restores it before returning. Using the `ColorStateList` rather than a single int keeps any state-based colors the layout defines. Storing it per holder is correct because each holder's view is inflated fresh from the same layout. I'll also make the holder a static nested class, since it needs nothing from the adapter instance. The existing getter style that passes the holder in also seems to expect that, though I should check those getters still compile. I'll update both comments so they describe the new behavior.

Some behavior stays the same and is outside this change. A non-numeric date string still makes `Long.parseLong` throw. Status matching stays exact and case-sensitive. The status text is still set before the color logic, so an unknown status still shows its text. A null `getOrderStatus()` would still fail on `.equals`; I'm noting that but not changing it here.

For tests, I'd bind one holder to a SUCCESS row with a date, then rebind it to a row with an unrecognised status and a null date. The check is that the date text is empty and the status text colors equal the ones captured when the holder was created. A second case would bind FAILURE and then PENDING on the same holder, to confirm the known statuses still get their specific colors.